When loading the home headers fails, nothing happens: the error is silently dropped, so the user sees no feedback and the screen just stays without its header content. Failures should be reported through the home screen's usual error handling so the user learns something went wrong.

Right now the subscription on getDataManager().getHomeHeaders(id, versionCode), after RxResultCompat.handleResult(), has a success handler that pulls getAdResourcePOList() and calls setHeaderBeans, but the error handler is an empty lambda. Any network or result error vanishes, and the comment says so openly. Nothing is logged or surfaced. The fix is to route the throwable to the navigator's handleError, which keeps error presentation in the view layer where it belongs, rather than logging inside the view model or inventing a new error state field.

I cast getNavigator() to HomeNavigator to reach handleError, following the class's generic type. I need to check that HomeNavigator (or its base) really declares handleError and that the home view implements it sensibly. I should also check whether the navigator could be null if the view has detached. The composite disposable should normally cancel the request first. The success path stays unchanged, and I'll update the comment to match. A test should feed a failing observable and verify handleError receives that throwable while setHeaderBeans is not called.